When I restore an older backup (format version 2), my lists come back without their link to the shared online list: the remote ID that each list carried is dropped on restore. Lists that were shared then behave like purely local lists afterwards. Restoring a version-two backup should bring each list back with its remote link intact, so sharing keeps working after a restore.

A version-two backup is a zip holding 01info.txt with the version "2", 02lists.txt with the lists as JSON, and entry, used-entry and amount-type files. Each list is written with EntryList's full JSON object, and that object can carry a remote ID. On restore of this format, though, the list's RemoteId column does not end up in the Lists table, so the sync link is lost. The cause is probably the version-two path reading the list JSON but not writing the remote ID back. I still need to look at exactly where that path inserts lists. The fix belongs there. Clearing or re-linking lists afterwards would not help, because the ID would already be gone.

For the test I build such a backup by hand. I read the first shopping list (Type 0) from the database, give it remote ID 7, serialise it through getFullJsonObject, and zip it with empty entry files and version "2". After restoring through the activity, I want the success toast, and I want the row with that list's ID to have RemoteId 7. Using the real EntryList serialiser keeps the test tied to whatever the JSON actually contains, not to a hand-written copy of it.